The presenter interface for the saving deposits screen is named SavingDepositsPresenter2. The trailing "2" says nothing about its role, and it suggests there is a first version that doesn't exist. Readers have to open the file to learn that it is the screen's presenter contract. It should get a name that states this role.

SavingDepositsActivity is typed as BaseActivity<SavingDepositsPresenter2>, and its createPresenter returns a TaxAreaPresenter. TaxAreaPresenter extends BasePresenter<SavingDepositsView, EmptyPresenter> and implements SavingDepositsPresenter2, which is an empty interface. Its doc comment says it describes what the screen asks of its presenter, and that the screen calls nothing on it yet. The "2" suffix hides that role, so I'm renaming the interface to SavingDepositsPresenterContract. That name matches the doc comment and pairs with SavingDepositsView.

This is a rename only, with no change in behaviour. The interface file moves to the new name. Four places need updating: the import and generic argument in the activity, the return type of createPresenter, and the implements clause on TaxAreaPresenter. I'm not renaming TaxAreaPresenter in the same step, to keep the change small. I still need to search the rest of the project for other references to SavingDepositsPresenter2, since any I miss would break the build. No new test is needed. A successful compile plus the screen still opening both calculators is enough.